Each connector test class (OneLogin, Keycloak, Azure and probably others) builds its own copy of the same UserSync test setup: the atlasuser test host, a ConnectorService pretending to be Jira on the local development URL, an in-memory ActiveObjects database for sync status, and a polling helper that runs a sync and checks it succeeded. This copy-paste makes each test long and lets the copies drift apart, so a fix to one never reaches the others. The setup and the sync-and-wait helper should live in one shared place that every connector test uses the same way.

Today OneLoginConnectorTest wires everything itself. It creates an AtlasUserTestHost and a ConnectorService with a new PluginSettingsFactory, an ApplicationProperties for Jira 9.12.0, the host's user and directory adapters, and a list holding only OneLoginConnectorFactory. It builds UserSyncService from that service and from a repository() method that opens an ActiveObjects on a fresh `jdbc:hsqldb:mem:onelogin-<uuid>` database, migrates the four Ao entities and constructs SyncStatusRepositoryImpl. A private sync(connector) starts a non-simulated sync, polls every 100 ms up to a 60 000 ms deadline, and asserts SUCCESS with the joined messages as the failure text. The Keycloak and Azure tests carry nearly the same block with different database prefixes.

The cause is plain duplication: nothing shared exists above AtlasUserTestHost for the UserSync layer, so every connector test rebuilds it. I want one test host in the usersync package, extending AtlasUserTestHost so userAdapter and directoryAdapter stay reachable, that takes a connector factory and exposes connectorService and userSyncService as public finals. Inheriting is better than having each test hold an AtlasUserTestHost next to the new object, because the tests only need one host field. I keep the connectorService and userSyncService fields in the test class, just pointing at the host's instances, so the test bodies that call connectorService.saveConnector or the user sync service stay untouched.

The sync helper moves into the host with a simulate flag, since simulated runs are a real mode of startSync and some connector test probably needs them; OneLogin passes false everywhere, matching what it did before. The deadline, poll interval and success assertion move unchanged. The user lookup also moves: the host offers user(connector, attribute, value) returning an Optional, and OneLogin's local user() shrinks to a call with "onelogin_ID" and orElseThrow, keeping the throwing behaviour its callers rely on. I also give the host a way to build another ConnectorService on the same stored plugin settings, which means the PluginSettingsFactory must be a field rather than created inline; that is useful for restart-style tests even though OneLogin does not use it.

Edge cases: each test instance must still get its own database, so the host uses a random UUID in the JDBC URL, now with a usersync prefix instead of onelogin; per-instance fields in JUnit keep tests isolated as before. OneLogin starts a new server per test because tests change the rate limit; that @BeforeEach/@AfterEach stays as is, and the host is independent of it. The order matters inside the host constructor: the connector service must exist before the repository, since SyncStatusRepositoryImpl takes it.

Beyond OneLogin, the Keycloak and Azure tests switch to the same host and drop their own repository, sync and lookup code, and the now-unused imports in each file have to go (ActiveObjects, EventPublisher, the Ao classes, heartbeat, AtlasUserReference and so on). Other connector tests in the module probably need the same treatment and still need a look.

No new test is needed; the existing OneLogin tests are the check. The full paged sync must still add five users, the second sync must report five not-modified and none added or updated, the roles-as-groups test must still see the expected group sets, and the rate-limit test must still add five and log the threshold message. If those pass unchanged through host.sync, the refactor preserved behaviour.